Three helpers in the shared utility class misbehave quietly. Looking up an attribute in an XML string can pick up the wrong text when the name also appears as an element name or inside a longer attribute name. A malformed web service address in getDataFromWS gives back the generic "call failed" error rather than the "address is malformed" error that getAdapterPropertiesFromWS already returns. writeXMLToFile ignores write failures, so callers think a file was saved when it was not. Callers need correct attribute values, the right error, and to hear about failed writes.

getAttributeFromStrXml splits the string on attributeName, and split treats that name as a regular expression. The first match anywhere wins, so the element name or an earlier attribute such as "myname" can match before the wanted "name". Any regex metacharacters in the name are also interpreted. I will quote the name with Pattern.quote, require white space before it, and allow optional white space and then '=' after it. The rest stays the same: s[1] becomes the text after the '=', and the value is whatever lies between the first two single quotes. A missing attribute still raises an index error inside the try, so it still returns "". Values in double quotes are still not read, and that stays out of scope here. The comment has to be rewritten to match.

In getDataFromWS, a MalformedURLException is logged and resData is set to the malformed-URL response, but the method keeps going with a null endpoint. Probably the later locator call fails and replaces that response, since the current test expects "The web service call failed" for "localhost:1/x". getAdapterPropertiesFromWS returns at once in the same case. I will make getDataFromWS return the error response straight away too. The comment in getAdapterPropertiesFromWS that contrasts the two methods then no longer holds and needs rewording.

writeXMLToFile catches IOException and does nothing with it. I could declare the checked exception, but that would change the signature and every caller would need updating. Instead I will wrap the failure in an UncheckedIOException and document it in the javadoc with @throws. The finally block still closes the writer. Callers that rely on the current silence still need a look.

Tests should pin these cases down. For the attribute lookup, cover an element whose name equals the attribute name, a longer attribute name containing the wanted one, and spaces around '='. For getDataFromWS, a malformed address should return the malformed-address error code. For writeXMLToFile, writing into a folder that does not exist should raise UncheckedIOException.